The global ad configuration class and the device-information helper carry numbered names that say nothing about what they hold or do. That makes the ad configuration manager and every caller that reads position settings, risk thresholds, request-frequency flags or network state hard to follow. Give both types clear, descriptive names across the whole project. Behaviour must not change: loading, caching and applying the global config must work exactly as before, and so must the network and manufacturer checks. A previously cached config must still be readable after the rename.

The config manager reads the global ad configuration in many places. `isGlobalSwitchOn`, `getRatio`, `isPreloadEnabled`, `getConfigTag`, `getChannelCode`, `getSourceInfo` and the refresh path all call `AdConfigCacheManager.loadAdSourceStats()`, get back an `AdConfig2`, and read fields such as `adReqFreqConfigDto`, `riskShowEcpm`, `positionAdTypeConfigs`, `ip` and `channelCode`. `applyConfig` fills the `sourceConfigs` map with `AdConfig2.PositionConfig` entries keyed by `adType`. `getSourceConfig` returns the stored entry, or `PositionConfig.createDefault()` when the key is missing. Separately, `DeviceInfo3.isNetworkConnected` guards loading, and `DeviceInfo3.isManufacturerMatchAlt` gates the refresh check just after midnight.

Nothing here is broken. The problem is the names. "AdConfig2" and "DeviceInfo3" suggest there are versions 1 and 2 or siblings somewhere, and they say nothing about content. A reader of `AdChainBuilder` or `AdBatchLoader` who sees `AdConfig2.PositionConfig` has no idea it is the server's global ad config. I will rename the config type to `GlobalAdConfig`, which matches `AdConfigMapper.buildGlobalConfig` and the `GlobalConfigBeanPb` it is built from. I will rename the helper to `DeviceInfoUtils`. The nested types `PositionConfig`, `RiskEcpmConfig`, `AdReqFreqConfig`, `ShowCounter` and `ImpressionLimit` keep their names and move with the outer class.

I considered softer routes. Java has no type alias. A `GlobalAdConfig extends AdConfig2` shim, or a deprecated `DeviceInfo3` that delegates, would leave two names alive. It would also complicate the cast in the network `onSuccess` callback and the declared type of the `sourceConfigs` map. A clean rename across every reference is simpler and leaves one name per concept. Every method body stays as it is, including the timing checks. Only types change.

The riskiest edge is persistence. `AdConfigCacheManager.saveAdSourceStats` writes the config, and `loadAdSourceStats` reads it back. If that storage uses Java serialization, or any format that embeds the class name, an existing cache written under the old name will fail to load after the update. I need to check how it serializes. If the class name is recorded, I must keep compatibility or make sure a failed read falls back to null. A null config already routes `refresh` to `loadConfigFromNetwork()`, and it makes the onFailure path apply a null config, which `applyConfig` tolerates. The cast `(GlobalAdConfig) data` in `onSuccess` holds only if the network layer hands over the object built by `AdConfigMapper.buildGlobalConfig`. That is probably the case, but I should confirm it. Shrinker keep rules, reflection, or JSON mapping that mention either old name also need a look.

Other files must follow. `AdConfigMapper`'s builders, `AdLoadManager`'s risk-ECPM lookup, `AdChainBuilder.loadSingleItem` and its caller, and `AdBatchLoader.buildLoaderResult` all use the config type. `LaunchStateManager` and `UserSessionManager` call `isNetworkConnected` and `getDeviceId` on the helper. There are probably more callers, so I will let the compiler find every leftover reference rather than trust a text search.

Tests should pin down that behaviour is unchanged. `getSourceConfig` must return the applied entry for a known `adType` and a default for an unknown one. `applyConfig` must still populate `sourceConfigs` from `positionAdTypeConfigs`. `getSourceInfo` must return null when no config is cached. A save-then-load round trip through the cache manager must produce an equal config. A config cached before the rename must either load or degrade cleanly to a network reload.